The command dialog base class still uses the old call-style visibility and logging helpers, while the extensions package is moving to idiomatic Kotlin forms. The base class should match that style without changing when the progress bar or form is visible.

When `state` is set on `BaseCommand`, it logs the new state through `log(this, …)`. It then sets `progressBar` and `commandForm` visibility by passing booleans to `getVisibleElseInvisible`. The progress bar is visible only when `value.isWait()` is true, and the form only when `value.isNone()` is true. Any other state makes both invisible, not gone. The helpers are moving from wrapper functions to receiver-based extensions, so these calls have to follow: a Boolean extension property for visibility, and a receiver-based `log` that no longer takes `this`. I'm keeping the INVISIBLE variant, not the gone one, so the dialog layout doesn't jump.

The command subclasses (Command3, Command4, Command5, Command9 and probably others) currently override `getProgressBar()` and `getCommandForm()` as functions. They need to become property overrides with getters returning the binding views, which matches how this setter reads them. A test should set each `ViewState` and assert the progress bar and form visibility, so the Wait and None mappings and the both-invisible case don't change.